The helper that anchors a snackbar above the home screen's floating action button is written against an unclear type and reaches into its unnamed fields, not the ordinary Material snackbar. Callers cannot use it naturally on a regular Snackbar, and it breaks whenever those internals shift. It should work directly on a Snackbar and keep the current anchoring behaviour.

Today `setAnchorViewToHomeFab` extends a type `j` and uses its fields `i`, `l` and `m`, whose meaning is unclear. It finds the host (the home coordinator layout, or the activity content view) from `i.requireFragmentActivity()`. It then looks for the FAB by `R.id.homefab_content` and otherwise falls back to the host's single FloatingActionButton child. When it finds one, it calls `l?.a()`, probably to drop an earlier listener, and builds an `f(this, it)` listener. That listener is added to the view tree observer only if the FAB is already attached, and it is always added as an attach-state listener. The code then stores it in `l` and sets `m` to true. This hand-built sequence looks like what Snackbar's own anchoring does for you.

So I'll make the function an extension on `Snackbar`, get the activity from `view`, and call `setAnchorView(it)`, which replaces any earlier anchor, then set `isAnchorViewLayoutListenerEnabled = true`. I still need to check that the Material version the project uses exposes that property. Callers and imports elsewhere probably need updating too. The edge cases stay as they are: no container, or zero or several FAB children, means no anchor is set. A test should check that the anchor is the FAB view when present, that nothing is anchored otherwise, and that a second call replaces the first anchor.